The highlight crosshair view misbehaves in two situations. When the chart's visible range extends past the last candle, touch handling can ask the candle data set for an entry beyond its end, which probably crashes. Separately, if the method that moves the crosshair to a given entry returns early (no chart assigned or no data), the view stays in long-press mode and later touches stop scrolling the chart. Both should work cleanly.

In the touch handler I take floor(combinedChart.highestVisibleX) as an index and pass it straight to iCandleDataSet.getEntryForIndex. The visible X range can run past the final candle, for example when the chart leaves room on the right, so that index can be at or beyond entryCount. I clamp it with minOf against entryCount - 1 so the snap-to-last-candle logic uses the actual last candle. An empty data set would still yield -1, and I should check separately how getEntryForIndex handles that before relying on it.

In the programmatic highlight method, isLongPressed is set to true right after isNeedToShow, before the guards for a missing combinedChart and missing data. If either guard returns, nothing dispatches the CANCEL that normally clears the flag, so it stays set and later touches are treated as crosshair moves, not scrolls. Resetting it on each early return would also work, but setting it only just before the simulated DOWN is dispatched keeps the set and the clear together. The comment there needs updating to match. Tests should cover a visible range wider than the data and an early return leaving isLongPressed false.